After a tab change, the banner shows its placeholder again until its ad view loads again, but the ad never comes back: the placeholder stays up for good. The ad's next refresh should replace the placeholder, so users see ads on every tab.

Today, a first setBannerVisible(true) leaves the switcher visible on child 0, with an OptimizedBannerView in the container. A tab change calls setBannerVisible(true) again, and the switcher goes back to child 1, the placeholder, to wait for the ad view to load again. The ad view is probably already loaded, so the one-time load signal the controller listens for does not fire again. Nothing flips the switcher back. I still need to check exactly how BannerAdController hooks into the ad view's load and refresh callbacks.

One option is to skip the placeholder when the banner is shown again. I will not do that, because the placeholder is the intended behaviour until the ad reloads. Instead, the controller should treat the ad's own refresh as a new load and switch back to child 0. A test should show the banner twice, idling the main looper each time. It should assert the placeholder is displayed after the second call. It should then advance the clock by ten seconds and assert the ad is displayed. That needs a java.time.Duration import in the test.